The shuffle controls in the podcast player screen do nothing. Tapping the shuffle indicator works out the opposite mode and a toast message, but the mode is never applied and no toast appears. The "shuffle on" and "shuffle off" menu items also pick a mode and then drop it. Choosing shuffle should actually change playback order, both in the screen's own playlist and in the audio service's playlist that is playing. Turning shuffle on should produce a fresh order. The indicator should show its toast, and the menu items should change the mode quietly.

In the click handler for the shuffle indicator, the code reads the current mode from getShuffleMode(), picks the opposite ShuffleMode and a matching string from R.string.audio_shuffle_is_on or audio_shuffle_is_off, and then leaves the branch. Both values are local and unused. The shuffle_mode_on and shuffle_mode_off menu cases do the same thing: they declare a local `shuffle` and break. The user sees no change, and the playlist's shuffleMode field stays as it was.

I want one private helper that takes the target mode and an optional message. It sets `playlist.shuffleMode` and calls `playlist.shuffle()` when the target is SHUFFLE, so a new play order is made. Then it fetches the service's playlist through audioService.getPlaylist() and does the same to it, unless it is the same object as `playlist`, so the order is not shuffled twice. Last, it shows a toast. It reuses the existing `toast` field and creates one when the field is null, the same way the nearby toast code does. A null or empty message skips the toast, which lets the menu items call the same helper quietly.

The indicator should decide its toggle from `playlist.shuffleMode` when a playlist exists and fall back to getShuffleMode() otherwise. That way the toggle reads the same field the helper writes. Reading getShuffleMode() alone could return a value that does not match what was just set, though I still need to check what it reads. The edge cases are a null `playlist`, a null `audioService` or service playlist, and the two playlists being the same object. Each is guarded.

A test should show that tapping the indicator twice goes from SEQUENTIAL to SHUFFLE and back, and that each tap shows the matching toast text. It should show that the menu items set the mode with no toast. It should also check that the service playlist's mode follows, and that turning shuffle on calls shuffle() exactly once when both references point to the same list.